The trip screen shows the wrong ride-status title. Once the trip has started, the passenger sees "on a ride" while the driver is still coming. During the transfer it says the driver is on the way. The two titles should match the phases they belong to.

In TripPresenter's phase switch, the STARTED branch sets rideTypeTitle from getComponent().onARide(). The TRANSFERRING branch sets it from driverOnTheWay(). Other parts of the project treat TRANSFERRING as the ride itself: the delayed task posted on entering TRANSFERRING hides the ride's driverDetails block five seconds in. So the strings are simply crossed between the two branches. The fix is to swap them, so STARTED shows driverOnTheWay() and TRANSFERRING shows onARide(). I leave the ride types, the toggle hiding and the delayed post as they are.

I could remap the phases or rename the string accessors instead, but that would touch far more than a title swap needs. A trip test should check the title on both phases. After a driver is assigned, the screen shows "Driver is on the way". Once the ride starts, it shows the on-a-ride text. The test should also check that the title stays correct if the phase changes before the five-second task runs.